Saving a branch's obstacles goes through an extra hop: the materials control asks the routes for a serializer stub whose only real job is writing obstacles. There is also an accessor for a branch's last mesh result that seems unused. The saved output should stay the same, without the indirection.

Today `obstaculo` in the materials control returns `ArRutas.SER.obstaculo(op, r)`. That anonymous `RamalesJson.Ser` in the routes returns null for material and complement, and for obstacles it just calls `ArObstaculos.json(op)`. So the real work lives in the obstacles class, and the routes keep a half-empty serializer only so someone can borrow one method from it. I'll have the control call `ArObstaculos.json(op)` directly and drop `SER` from the routes, along with its `JSONObject` import if nothing else there needs it. `ArRutas.guardar` still takes a `Ser` as a parameter, so callers pass in their own.

Before deleting `SER`, I need to search for other users of it, and any must switch to the materials control. The same goes for `resultado(Ramal)`: it looks dead, but I'll confirm nothing reads a mesh's `res` through it before removing it. A test should save a branch that has obstacles and check that its obstacle JSON matches what was written before.